Robolectric tests that drive the app through its dashboard can't reach screens that are only linked from the left navigation drawer, such as the logged-in user's profile row. We want the test harness to be able to open the drawer, read what its menu shows, and tap a named row, even one that sits below the visible part of the list.

The test helper object AppRun already launches the app, lets the main looper settle, collects visible texts from a view tree, and takes screenshots. It has nothing for the drawer. A profile-editing test needs to start from the dashboard and tap the row showing the username. So I'll add two helpers. The first finds the DrawerLayout by drawerLayout, calls openDrawer(Gravity.LEFT, false) without animation so no animation timing gets involved, settles briefly, and returns texts from menu_left_drawer. The second opens the drawer the same way and clicks a row matched by its text.

The menu is a RecyclerView (menu_list_recycler_view), so rows that are off screen have no child views. A plain walk of the child views would miss them. Instead I'll step scrollToPosition through every adapter position. After each step I'll settle, check the attached children for a row whose texts contain the target, performClick it, and settle again. If no row matches, it throws an AssertionError that lists the drawer texts, so a failing test says what was actually on screen. A test should check that the profile row opens the next activity.